Test helpers duplicate the steps for opening a row's overflow popup menu. The base test class does it inside rowMenu, and FoodListTest repeats the same click, idle and latest-popup lookup to read the favourite item's title. Tests that need to inspect a row's menu without tapping an item should be able to share one way of opening it. Also, rowMenu's item matching is looser than it needs to be.

Right now rowMenu in AppTest clicks iv_more_actions on the matching row, waits with idle(), fetches the latest PopupWindow from the Robolectric shadow, finds its ListView and taps the item whose id matches. FoodListTest's favouriteTitle copies the first three of those steps so it can read a title instead of clicking. That copy is why it imports RuntimeEnvironment. I'll pull the opening steps into a protected static openRowMenu(activity, text) that returns the PopupWindow. rowMenu then calls it, and favouriteTitle does too, which lets that file drop its RuntimeEnvironment import. I'm returning the popup rather than the ListView because that keeps the helper general, and favouriteTitle already finds the ListView itself.

While I'm here, rowMenu matches an item when either adapter.getItemId(i) or the MenuItem's getItemId equals itemId. The adapter id is probably just a position or some unrelated id, so it could falsely match a menu id. I'll compare only the MenuItem's id. The click still passes adapter.getItemId(i). The existing tests for favourite toggling and row actions should keep passing unchanged, which shows the refactor didn't change behaviour.